The account-ID and fingerprint validators for peer verification are private to this file, so other code in the messaging module cannot check input by the same rules. Those checks should be reachable within the module so the same rules apply everywhere, without widening the public API.

Right now `validateAccountId` and `requireSha256Fingerprint` are private top-level functions next to `PeerVerificationSnapshotStore`. The first requires a non-blank value of at most 128 characters and at most `MAX_ACCOUNT_UTF8_BYTES` UTF-8 bytes. The second accepts only 64 characters of lowercase hex and throws "Identity fingerprint must be lowercase SHA-256 hex". Other files in the module that need the same checks, such as code near `PeerVerificationStateEvaluator` and probably test code, cannot call them. I make both `internal` and leave their bodies as they are. `internal` is enough for module-wide use and keeps them out of the public surface, which is the same way `requirePeer` is being opened up.

The evaluator file now has its own `validateBasisAccountId` and `requireBasisFingerprint`, and `validateBasisAccountId` hardcodes 512 as the byte limit. I still need to check whether that matches `MAX_ACCOUNT_UTF8_BYTES`, or whether those copies should just call these functions. If they drift apart, the store and the evaluator could disagree about what input is valid. Tests should pin down the edges: 128 versus 129 characters, multi-byte input at the byte limit, and uppercase or wrong-length fingerprints being rejected.